The artist-config data access class calls its object box and query builder through short, unclear method names (L, A0, E0, B, X, G, T). That makes the lookup, insert, update and delete logic hard to read and check. It should read in the ObjectBox API's own terms, with the same lookup rules: a nonzero id wins, otherwise equality on whichever of name and coverAudioPath are set. Separately, the update method saves the changed record but always returns null, so callers cannot tell a successful update from a missing record. It should return the saved model.

Right now selectOne opens a builder via objBox.L(), adds an id condition through A0 or string conditions through E0, then builds with B() and takes the first hit with X(). The insert paths save through G and delete goes through T. The meanings can be worked out from context: query, equal, build, findFirst, put and remove. But nothing in the names says so, and anyone checking the precedence rule has to guess. I want each call spelled as the standard query/put/remove API so the control flow reads as written. The branching itself stays as it is: the id check first, then one equal per non-null field.

The real behavioural fix is in update. After copying name and coverAudioPath, stamping updated_at and saving, it returns null. Probably the early exit when selectOne finds nothing also returns null, and that makes the two outcomes indistinguishable. Returning the saved model matches what insertOrUpdate already does in its update branch, so both paths give back the persisted object. I keep the return type and do not switch to a boolean, because insertOrUpdate already returns the model and callers can treat null as "not found".

One case to keep in mind: with id 0 and both name and coverAudioPath null, no condition is added. findFirst then returns whatever row comes first, and delete would act on that row. The album, album-artist and audio DAOs follow the same pattern and need the same spelling and return fix, and the media-info DAO needs the same spelling fix. Other DAOs in the project probably do too and still need a look. Tests should check that update returns a non-null model carrying the new fields and a fresh updated_at, that a nonzero id overrides the field conditions, and that delete returns false when nothing matches.